The delete-confirmation check in the SNMP daemon table listener compares the dialog's return value against a bare 0 and needs a comment to explain it. It should test for the YES answer by name so the intent is readable and the code matches the other table listeners.

In SnmpdActionListener, the delete branch already builds the confirm dialog with JOptionPane.YES_NO_OPTION and shows the error with JOptionPane.ERROR_MESSAGE. The result, though, is tested with retval == 0, and a comment is all that says 0 means yes. Behaviour is correct, because YES_OPTION is 0. The literal is just opaque. The same pattern runs through the sibling listeners: VlanTag, Firewall, MacAccess, Httpd, Dhcrelay, Ebtables, Reboot, MibPanel and the user-group panel. They are being moved to named constants together.

Here, only the comparison changes, to JOptionPane.YES_OPTION, and the now-redundant comment goes. I keep the equality test instead of flipping to an early return on != YES_OPTION as Dhcrelay does, so the existing nesting and the OID-building block stay untouched. Closing the dialog returns CLOSED_OPTION (-1), and NO returns 1. Both still skip the delete. A test should confirm that only a YES answer sends the delete for the selected row's OID.